The audio player screen loses track of its state in several ways. The chosen shuffle mode is not restored on return. Tapping the repeat button always moves to "repeat current song", whatever mode is active. Rotating the screen restarts the track requested by the launching intent. Leaving the screen before the player service connects leaves the service bound. The progress timer and blinker keep running after the screen goes away. A missing playlist can crash track info loading. The player should keep the user's shuffle and repeat choices, survive recreation without replaying, and clean up fully on exit.

Several small faults in this activity share one theme: state is ignored or left behind. In getPlaylistMode the local starts as SEQUENTIAL, so the following null check never fires. The fallback to playlist.shuffleMode is dead code, and any stored preference is never read. I will read "PLAYLIST_MODE" from getPrefs() and convert it with ShuffleMode.valueOf, leaving null when nothing is saved so the existing fallback chain runs. valueOf rejects any string that is not a constant name, so I still need to check that whatever writes this preference stores the enum's name. The repeat indicator handler has the same flaw. Its switch always starts from RepeatMode.OFF, so every tap goes to ONE_TRACK. It should start from playlist.repeatMode and use OFF only when there is no playlist or no mode yet.

On creation, autoPlayTrack is read from the intent every time. After a configuration change the same intent comes back, so the requested track starts over. I will honour "AutoPlayTrack" only when savedInstanceState is null and use -1 otherwise. I will not clear the extra from the intent, because -1 already means "nothing requested". The fromNotification flag keeps its current handling.

In the track info task, playlist.folder is read without a null check even though playlist is checked for null elsewhere. Treating a missing playlist as having no folder keeps the asset path as it is.

The teardown path only unbinds when serviceBound is true. If the activity leaves after bindService but before onServiceConnected, the binding is never released. I will also unbind when bindRequested is set. The progress updates and progressBlinker are started again in onServiceConnected, so teardown should stop them. That means stopping the blinker, making currentTimeView visible again so it is not left hidden mid-blink, and removing progressUpdater from both currentTimeView and seekBar. This has to happen before those cached views are set to null, or the callbacks cannot be removed.

Tests should check that a saved shuffle mode is restored, that repeat cycles from the current mode, that recreation does not restart the intent's track, that leaving before the service connects still unbinds, and that no progress callback runs after teardown.